With an odd number of visitors, VisitorAdapter's getItemCount gives a different answer each time it is called, because each call wears down the stored date count. RecyclerView calls it often, so the row count should stay the same across calls.

Right now getItemCount, when visitorCount is odd, decrements the dateCount field itself whenever it is above 0, then adds it into visitorCount / 2 + dateCount + 1. Every call lowers the field by one until it hits 0, and the doc comment even admits the result depends on how many times it has run. RecyclerView queries the item count repeatedly, so the reported size drifts downward. That probably leads to missing date rows and mismatches with whatever else reads dateCount.

The fix is to copy dateCount into a local, apply the "one fewer date row when above 0" adjustment to the copy, and compute from that. The field is never written here. I'm keeping the existing formula rather than rethinking the layout math, since the first result under the old code was presumably the intended one. The even branch is already pure and stays as is. I'll update the doc comment to state the rule instead of the side effect. A test should call getItemCount several times with an odd visitorCount and dateCount above 0 and check it returns the same value each time. It should also cover the case where dateCount is 0.